Every tracking upload checks a global switch that has an unreadable name, `g_2.a`, so readers can't tell it is the event-collect switch that the server's eventCollect config sets. Give it a descriptive name so tracking code reads clearly. Behaviour must not change.

In TrackerTask, the report path bails out unless `g_2.a == 1`. Many other listeners, activities and holders use the same check before building and uploading a TrackerEvent. The class doc already explains the value: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and it starts at 1, so collection is on until then. The name just doesn't say any of that. I'll rename the class to EventCollectSwitch and the field to `state`. I'll keep it a plain `public static int` in the same package, so Java and Kotlin callers only swap identifiers.

I'm not turning it into a boolean or an accessor. The config call writes the int from eventCollect, and 0 and 1 are the values the doc defines. Changing the type would pull in the writer and any other-value semantics, and that is more than a naming fix. Every reader has to move in the same step: this import, the fully qualified uses elsewhere, and the config writer, which still needs a look. Since nothing functional changes, a compile check plus one test is enough. The test should confirm that uploads happen with the default 1 and are suppressed at 0.